The test host cannot handle an activity that finishes inside onCreate, such as a link trampoline that forwards to another screen and closes. It pushes that activity through start and resume and leaves it on the stack, which a device never does. Tests of opening a circuit link, both cold and after backing out, therefore see the wrong lifecycle and stack. The host should match device behaviour for these activities.

Today both `launch` and the path that handles a started activity call `Robolectric.buildActivity(...).setup()`. That runs create, start, postCreate, resume and visible regardless of what the activity does in onCreate, and then pushes the controller onto `theStack`. A trampoline that calls finish() in onCreate is therefore started, resumed and kept as an entry. On a device it would only be destroyed. I want one helper for both paths. It calls `create()` first and checks `isFinishing()`. If the activity is not finishing, it continues with start, postCreate(null), resume, visible and topActivityResumed(true), which are the steps setup would have run. If it is finishing, it destroys the activity and returns null, and the callers skip the push. I'm doing the create step by hand rather than calling setup() and removing the entry afterward, because once setup() has run, the resume has already happened.

There is one edge case in the start path. The activity below is paused before the new one is created. When the new one comes back null, the one below has to resume, unless the trampoline itself started another activity. So I check `peekNextStartedActivity()` on the application shadow, and I skip the stop call in that case. `launch` just calls settle, which should pick up the forwarded intent. The test should resolve the link's handler, launch it twice (cold, then after back), and each time assert that the explorer shows only the linked circuit on the right tab.